The tests for the chicken world activity load the AdMob banner by sending the bare number 7 to the activity's message handler. A reader has to know that 7 means "load AdMob", and if the activity ever renumbers that message, these tests will quietly send the wrong message instead of failing. I want the tests to refer to the activity's own name for the AdMob-load message, so that the intent is readable at each call site and the tests stay in step with the activity.

Several tests in the activity test class call send with the literal 7 before checking the banner. These are admobBannerIsWrappedFullWidth, admobOfflineFailsWithoutRetry, the test that shows the banner at the top, hideRemovesTheBanner, bottomAndCenterToggleTheBannerAndShowAnInterstitial and disposeDestroysOnlyALoadedAdmobView. Their assertions ("admob not loaded", "admob destroyed", ChickenWorld.bannerLoaded, an AdView child) make it clear that 7 is the message that triggers the AdMob load. The number is a private agreement between the test and the activity's handler. Nothing in the test names it, and nothing ties it to the activity's definition.

The activity probably already exposes this message code as LOAD_ADMOB, so I plan to statically import it from ChickenWorldActivity and pass it wherever the tests pass 7. I prefer this to adding a local constant in the test. A local copy would still be a second source of truth and could drift from the activity. Importing the activity's own field means a renumbering flows through automatically, and a rename breaks compilation rather than behaviour. I need to confirm the field is visible from the test's package and is a compile-time int, so that it works with send's int arguments.

I am deliberately leaving the other codes (112 through 118) as literals in this pass. The lines in question use them in mixed calls such as send(LOAD_ADMOB, 114) and send(LOAD_ADMOB, 117). Naming them too would be reasonable, but it is a separate step, and I would need to check which of those have named counterparts in the activity. Mixing a named constant with literals in one call is slightly uneven, but it is still clearer than before.

No behaviour changes. Every test sends the same integer it sent before, so the existing assertions should pass unchanged. They already pin down what matters: a load sets bannerLoaded and wraps an AdView full width; offline loading logs a failure without falling back to revmob; and dispose destroys only a loaded view. The only new guarantee is that these tests now follow whatever value the activity assigns to the AdMob-load message.